The H5 pay handler tells listeners an order was placed as soon as any order response arrives, before the return code is checked. So failed orders are reported as placed, and 6110/6111 responses report it twice. Listeners should hear of a placed order only once, and only when it really was placed.

Right now the response listener in CustomH5PayHandler logs the return code and message and then calls mCallback.OnorderSuccess() for every OrderMsgResponse. Only after that does it branch on getRetCode(). The existing comment says the 6110/6111 branch calls it again, so those codes fire it twice and every error code fires it once by mistake. I'll make the early call depend on getRetCode() == 0. The 6110/6111 branch keeps its own call, so each of those paths reports exactly once. IappPayHandler has the same early call, and it is being guarded the same way, so the two handlers stay consistent.

I could instead move the call inside the existing code-0 block. A one-line guard in the same spot keeps the callback ahead of the pay-parameter check, exactly where it fires today, so the ordering within code 0 does not change. A test should feed codes 0, 6110, 6111 and some other failure code. It should check that OnorderSuccess fires once for each of the first three and never for the failure.